The UI classes call null-check and uninitialized-property helpers through a project-local `Preconditions` class, and that class name differs from file to file (`app.checks`, `app.runtime`). Their function interfaces and unit value are local too. This should move to the standard Kotlin runtime types that the rest of the code expects, so the helpers are consistent and interoperate, with no change in behaviour.

In `ReminderToggle`, both branches check `button` with `Preconditions.checkNotNullParameter`. The preferences branch calls `Preconditions.throwUninitialized("h")` when `AppContext.deps` is null, and it checks the `prefs` value with `checkNotNullExpressionValue` before writing the "reminders" boolean. One sibling file imports a `Preconditions` from another package and uses a different method name, `checkNotNullValue`, so the helper layer is split across duplicates. The direct fix is to point every call at `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, which match the call shapes already here. I could keep one local `Preconditions` class and merge the copies into it. That would still leave the sibling classes on their own `Action`/`Builder`/`Done` types, though, when Kotlin callers expect `Function0`, `Function1` and `Unit`.

This file only needs the import and four call sites changed. The message strings ("<unused var>", "h", "getValue(...)") stay exactly as they are. The `throw null` after the uninitialized call stays, so the compiler still sees that branch end. Elsewhere, `ProfileClickAction` moves to `Function0.invoke` and `MealStatsMapper` to `Function1.invoke`, and `ActionClickListener` reads `Pair.getSecond()` instead of `Entry.action`. Callers of the old `call`/`build` methods probably need a look. A test should pin down that toggling with null deps still throws, that the "reminders" pref is still written, and that kind 0 still only updates the in-memory profile.